The playback control bar does not take Compose's own types. Callers of PlaybackControls and PlaybackButtons must wrap every Modifier in a ViewModifier delegate, and the shared rounded corner shape comes back as a RoundedShape wrapper rather than a plain Shape. These one-line delegating classes say nothing that Modifier and Shape do not already say. They force extra allocations and make the control bar hard to call from ordinary Compose code. I want the control bar and its restart paths to accept and expose standard Modifier and Shape directly, so it fits with the rest of the UI code.

Right now the Kotlin entry point PlaybackControls wraps the caller's Modifier in a ViewModifier before it hands it to the Java PlaybackControls.PlaybackControls. ViewModifier only delegates to the Modifier it was given. RoundedShapes.of likewise returns a RoundedShape that delegates to a RoundedCornerShape. The restart lambdas, RestartLambda and ButtonsRestartLambda, store a ViewModifier so that they can call the Java functions again. Nothing in these classes adds behaviour, so the wrapping is pure overhead and a type mismatch with Compose. The same pattern exists elsewhere as UiModifier and EmptyModifier, and it is being dropped in favour of Modifier and Modifier.Companion.

I will delete ViewModifier and RoundedShape and pass the Modifier straight through. RoundedShapes.of gets a declared return type of Shape, because it would otherwise infer RoundedCornerShape, and the Java field iconSize is typed as Shape. I could keep the wrappers and add overloads that take plain Modifier, but that would leave two parallel signatures and would still allocate on the restart path. A full switch is simpler, and the Java side already needs its parameter types changed. The Java PlaybackControls and PlaybackButtons signatures, the iconSize field, and the ComposableLambda and helper objects (Sizing, Paddings, ModifierMaterializer, TagViews, ItemRenderer) all have to move together. Otherwise calls from one side to the other stop compiling. Any other references to ViewModifier or RoundedShape in the project still need a look.

Behaviour should not change, since each wrapper only delegated. There is one subtle point: equality. A fresh wrapper never equals the previous one, so Compose may have been seeing a "changed" modifier on every call. Passing the real Modifier may now let the skip checks work. A test should pin down that RoundedShapes.of returns a rounded corner shape of the given radius in dp. It should also pin down that the restart lambdas invoke the controls again with the same modifier instance and with changed or 1.